The generated DI factory for BiddingExperimentHelper, like many other factories in the app, still refers to the DI framework through the unclear short names c_2 and f_2 from the d30 package. These names do not match how the rest of the codebase is moving to refer to those types. Nobody can tell from these names what the class implements or what its constructor takes. I want this factory to use the standard Dagger factory and javax.inject provider types, so it reads like normal DI code and stays consistent with the other factories being brought over.

Today BiddingExperimentHelper_Factory implements c_2<BiddingExperimentHelper>. It holds three fields typed as f_2, one each for BidTimeoutConfig, ExperimentSettings and ShortsVisibilityChecker. Its get() calls newInstance with each provider's get(), and the static create builds a new factory from the same three f_2 arguments. Judging by the other factories in this migration, c_2 probably stands for Dagger's Factory and f_2 for a Provider type. Related files already swap c_2 for dagger.internal.Factory and e_2.d for Preconditions.checkNotNullFromProvides. A couple of files that already used Factory and Provider names from d30 and c30 are being repointed to dagger.internal and javax.inject.

I'll keep the change to the type references. The imports become dagger.internal.Factory and javax.inject.Provider. The implements clause becomes Factory<BiddingExperimentHelper>. The three fields, the constructor parameters and the create parameters become Provider<...>. The field names, the argument order, and the bodies of get() and create stay the same.

I could keep the d30 names and only add comments, but that would leave this file out of step with the others. It would also keep the factory tied to types the rest of the graph is moving away from.

The main risk is at the call sites. Whatever component calls create currently passes f_2 instances, and those calls need a look so they pass javax.inject.Provider values instead. If f_2 is not the same type as javax.inject.Provider, compilation will fail until every caller is migrated. The newInstance method sits outside the part I'm editing, but it takes plain values, so it should be unaffected.

A build of the component graph is the real check. A small test could build the factory through create, using stub providers for the three dependencies. It should then call get() and assert that a BiddingExperimentHelper comes back and that each stub provider's get() was called exactly once.